The GraphQL response mappers are written against unreadable short names: the mapper interface `k`, a reader `n`, a method `a` and a read call `e`. That makes them hard to understand and maintain. They should use the real Apollo response-mapping API names while parsing exactly as they do now.

Today BannerAdDataMapper implements `e.j.a.i.s.k<BannerAdQuery.Data>` and overrides `a(responseReader: n)`. It calls `responseReader.e` with `BannerAdQuery.Data.FIELDS[0]` and the closure `BannerAdQueryDataCompanionInvokeBannerAdClosure1x1`. It then wraps the possibly null result in `BannerAdQuery.Data`. These names probably correspond to Apollo's `ResponseFieldMapper`, `ResponseReader`, `map` and `readObject`. I am renaming them to those rather than adding type aliases over the short names. Aliases would keep the unclear names in use and would not match the real Apollo interface that callers expect.

The parsing logic itself stays as it is: the same field index, the same closure, and null passing through to Data. The same rename applies across the sibling mappers, including CommunityAd2, Report, VerifyCaptcha, FleaMarket, UsingKey, WechatAppTool, Coupons, DeleteUser and UploadImage. Some of them use fully qualified names instead of imports, so each one needs its imports added. I still need to check that the Apollo artifact providing these types is on the classpath. A test should feed a reader whose object field is absent and expect `Data(null)`. It should also check that a present object is built through the closure.